The in-call view model no longer fits the types it depends on. The in-call state object is meant to be read and written through its fields, not through accessor methods. The power dialer campaign status has moved to a different type with its own constants. The in-call header now takes its contact and service click handlers as plain Kotlin functions that receive the call. The view model should work with all of these again, so the in-call screen builds and behaves as before. Script display, button flags, power dialer menu and status, and header clicks should all be unchanged.

Today the view model reads and writes its InCallState through accessors: setScriptEnabled, setScriptTitle, getScriptData, isScriptEnabled(), setPickUpBtnVisible and the rest. The power dialer campaign status it gets from PersistenceManager is typed as powerdialer.PowerDialerCampaignState and compared against constants on PowerDialerCampaignStates. The header is built as an InCallHeaderViewModel with two callback objects whose names, InCallViewModelImpl$initState$2 and $3, are unclear. Those objects pass OneArgFunction values into the header constructor. Each of these touch points now points at a shape the surrounding code has moved away from.

For the state object, the fix is mechanical. I assign isScriptEnabled, isScriptVisible, scriptTitle, scriptData, isPickUpBtnVisible, isPickUpBtnEnabled, isHangUpBtnEnabled, isPowerDialerVisible and powerDialerStatus directly, and read scriptTitle, scriptData and isScriptEnabled the same way. This probably relies on InCallState exposing those as mutable fields, which I still need to confirm. Nothing about when values are written changes. Script results still set enabled, visible, title and data together, and only when the uuid is not "-1". The state is still pushed back with setValue where it was before. For non-incoming calls, scriptEnabled is still carried over from the current state, or false if there is none.

For the power dialer, the status is now typed as common.PowerDialerState and compared against PAUSED and STARTED from com.rennotor.appcore.PowerDialerStatus. I write that name fully qualified on purpose. The class extends InCallViewModelInterface, which has its own nested PowerDialerStatus, so inside the class an imported simple name would be shadowed by that nested type, the one the Paused/Started mapping in the same method uses. Keeping Intrinsics.areEqual means null and unknown statuses are handled exactly as before. clickOnPowerDialer still only emits OnShowPowerDialerMenu for PAUSED or STARTED. The status mapping keeps its existing fall-through, with the comment on what happens to statuses other than PAUSED and STARTED.

For the header, InCallHeaderViewModel now takes Function1<RingoverCall, Unit> for localPlayer and remotePlayer, not OneArgFunction. So the two callbacks passed from initState must be Function1 implementations. I give them readable names that say what they do: one handles the contact click and one the service click, rather than carrying the unclear numbered names. They must keep forwarding to the same view model behaviour. ClickContactLambda invokes localPlayer and ClickServiceLambda invokes remotePlayer, so the order of the two constructor arguments has to stay contact then service. The header code also now casts to InCallHeaderViewModel and publishes status through callStatus. The view model does not depend on that beyond constructing the header.

I considered keeping the old accessor calls behind small helper methods, or wrapping the new functions back into OneArgFunction. Either would keep a second, stale vocabulary alive in one file while everything around it has moved on. Following the new types directly is simpler and leaves less to keep in sync. The unused PowerDialerCampaignStates and PowerDialerCampaignState imports go, and common.PowerDialerState comes in.

A test should pin down the behaviour, not the syntax. clickOnPowerDialer navigates only for PAUSED and STARTED and does nothing otherwise. A script with uuid "-1" leaves the script flags untouched, while a real script sets all four fields. Opening the script with a null title or null data sends empty strings in the TransferTarget. The computed button and power dialer flags land on an existing state. Clicking contact and service in the header reaches the matching view model callback with the current call.